In the group-chat join presenter, the calls that pick the work thread and the callback thread, and the chained Observable calls, use short, unclear names: rx.e.c_2.bKe(), rx.a.b.a_2.bHq(), .h(...) and .e(...). It is hard to see which thread each request runs on, and easy to mix up subscribing with observing. The code should state plainly that network work runs on the I/O scheduler and results come back on the Android main thread. Behaviour must not change. The same cleanup is happening in the other live-room classes.

This presenter sends several group-chat requests: the join-list fetch, join, cancel-join and refuse-join through FpnnClient, plus a ConfigClient.getControlInfo lookup for the "VideoChat" entry. Every FpnnClient helper takes two scheduler arguments, and today they are filled with rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). The config lookup chains .h(...), .e(...) and .e(subscriber). Reading it, I have to remember which single-letter method means subscribeOn, which means observeOn, and which one subscribes. Two of the calls share the name .e, which makes this worse. Nothing in the names says which thread anything runs on.

My plan is to use the ordinary RxJava 1 entry points. Schedulers.io() goes where the first scheduler argument sits, AndroidSchedulers.mainThread() where the second sits, and the chain becomes subscribeOn, observeOn and subscribe in that order. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am keeping the FpnnClient helper signatures as they are, not folding the schedulers into the helpers. The other classes in this cleanup call other FpnnClient helpers with different arguments. GuardManager passes null as the observe scheduler for getUserInfo. GroupVideoGuestView passes null contexts. So the parameters still matter, and changing the signatures would spread well beyond this file.

The main risk is getting the order or the roles wrong. The first scheduler argument, and the first call in the chain, has to be the subscribe-on scheduler. The second has to be the observe-on scheduler. Swapping them would run network I/O on the main thread, or update views off it. The handlers here call handleControlInfo and show MemeToast messages, so they need the main thread. I keep every argument in its existing position, the same way GiftPanel and GroupVideoGuestView are being converted. The weak contextRef checks and the BaseActivity casts stay as they are. I still need to check that rx-android is on this module's classpath.

The things to verify are the threads. With a fake FpnnClient or ConfigClient, a test can record the thread that does the work and the thread that delivers onNext. It should confirm that the work is scheduled on the io scheduler and that the subscriber, and so handleControlInfo and the toasts, runs on the main looper. A build plus a quick run of join, cancel and refuse in a room should show that nothing about the results has changed.